The launcher compiler no longer builds against the reworked project configuration and build-context APIs. Lookups of launchers, applications, merged projects and filesets, the bundled-JRE check, the parent-context accessors and the progress log all use accessors that have since been renamed. The media builders that extend this class are being moved over too. Separately, the fileset lookups for merged installer applications and for the launchers built from custom applications pass the application's serialized bean where a fileset id belongs. This probably drops or mislinks those entries. The compiler needs to build again, and each application should resolve against its real fileset.

Right now the launcher compiler gathers its launchers and custom installer applications from several places. A media file tied to one launcher looks that launcher up by id through the runtime section. It also walks the JDK section's applications and, for media files not tied to one launcher, the merged projects, keeping merged launchers and applications whose fileset resolves in the merged project. It also builds launchers from custom applications, adds a bundled "jre" search entry at index 0, and qualifies launcher ids for merged projects. It reaches all of this through accessors like findLauncher, getItems, findFileset, getParentConfig, isBundleJre, getApplication, getExecutable and getLog. Those names no longer match the configuration and build-context classes. The sibling builders (AbstractMediaBuilder, ExeMediaBuilder, UnixScriptMedia) are being switched to getContext, getFileSettings().isBundled(), getListener/getLog and getExecutableConfig, so this base class has to use the same vocabulary.

Most of the work is a mechanical rename, and I want it to stay mechanical. findLauncher becomes findLauncherById. getItems on the JDK section and on the merged-projects list becomes getApplications and getProjects. findFileset becomes resolveFileSetId. getParentConfig becomes getContext everywhere, including the ArchiveConfig and ScanDirectoryConfig I create for the user classpath and the DirectoryLocation for the bundled JRE. isBundleJre becomes isBundled. getApplication on ApplicationConfig becomes getBean. executableConfig.getExecutable() becomes getExecutableConfig(). Both progress-log call sites move from getLog to getListener on the build context. In the finally block, the file-writer call is now deleteStaleFiles, but I leave the surrounding try/finally as it is. It still runs on failure and cancellation, and log.onDone() still follows it.

One spot is not just a rename. In the merged-installer-application filter, and in createApplicationLauncher where I set the new launcher's fileset, the code passes applicationConfig.serializeBean() where a fileset id is expected. That is probably a leftover mapping mistake. A serialized bean is not a fileset id, so the resolve check likely fails or matches the wrong thing. I'll use applicationConfig.getFileset() in both places. The merged-launcher branch already passes launcherConfig.getFileset(), so the application branch should match it.

I am choosing to adopt the new names rather than add forwarding shims on the config classes. The other builders are already on the new names. Keeping two spellings would leave every later change unsure which one is authoritative, and the casts from raw lists stay as they are either way.

Edge cases stay as they were. A LauncherIdHolder media file whose id does not resolve still throws BuildException2 with "No launcher selected for this media file." Merged projects are still skipped for such media files. Excluded beans are still filtered by id. For a bundled JRE, no directory entry is inserted when an equal one already exists, and launchers from merged projects still get the application-id-qualified launcherId. The remaining changes need a look in the other callers: the config classes that must expose the new accessors, the file writer, and any subclass that still calls getLog on the build context.

Tests should pin down a few things. A merged project with merge-installer-applications enabled should contribute a user application only when that application's fileset resolves in the merged project. A launcher built by createApplicationLauncher should carry the application's fileset id, not a serialized bean. A launcher-id media file should build only its own launcher and should fail with the quoted message when the id is unknown. A bundled-JRE build should put a recursive "jre" location first in the search list, without duplicating it.